The search-provider classes, including DashboardStateHolder, each expose the shared query, search and list state under their own names (getTimeState, submitQuery, getListState, getSecondaryState), with separate one-line getQuery and getSearched methods that just forward to the wrapped state. The interface ends up implemented twice, and the forwarding versions ignore the per-kind logic the real methods carry. Each provider should implement the shared contract once, under the shared names, with its actual behaviour. Methods specific to one class should stay public but leave the shared contract.

DashboardStateHolder switches on kind for nearly everything. getTimeState reads through state.query for kinds 0, 2 and 4 and reads state directly for the rest. submitQuery calls state.submitQuery for kind 0. The StateFlow getListState returns state.query.getListState() for kind 0. getSecondaryState hands back a pager, a FacetStore or a DashboardStateSource depending on kind. Separately, getQuery and getSearched forward straight to state.getQuery() and state.getSearched() whatever the kind. A caller using the shared names therefore gets behaviour that doesn't match the class's own methods.

I will put the shared names on the methods that hold the real logic. getTimeState becomes getQuery, submitQuery becomes refresh, the StateFlow getListState becomes getSearched, and getSecondaryState becomes the StateStore getListState. Then I drop the two forwarders. Adding more forwarders would also remove the compile errors, but it keeps two paths that can drift apart, and they already have. setIndex and getFlow lose @Override. The shared contract probably no longer declares them, but they stay public for direct callers. The sibling controllers get the same treatment. Every caller of the old names, and the interface itself, still needs a look. getListState changes from returning a StateFlow to returning a StateStore, so any caller still on the old meaning will break or pick up the wrong object.

The risky part is behavioural. getQuery and getSearched now follow the kind switch instead of always going through state. Tests should cover each kind from 0 to 6 through the shared interface. getQuery should return what getTimeState used to return. getSearched should match the old list-state flow. getListState should return the store getSecondaryState produced. refresh on kind 0 should reach state.submitQuery.